In CertificateServer, the CrlManager instance is held in a field called certStore. The name suggests a certificate store, but the object manages the certificate revocation list and is handed to the CRL route. Readers get misled. The field should be named after what it holds, with no change in behaviour.

Right now the constructor builds a CrlManager from the context and stores it in the private field certStore. The route table later passes that field to CrlHandler for the "/hap/api/1.0/crl" route. Nothing else in this class appears to use the field. The name is the only problem: it hints at a general certificate store, and that is easy to confuse with the certificate identity and delete routes registered beside it. I'll rename the field to crlManager so it matches its type and its single use.

The field is private, so the rename only affects the declaration, the assignment in the constructor, and the addRoute argument. Nothing outside the class should break. I'm not renaming the type or the handler, because those names are already accurate. No new test is needed. Existing tests should still show that the CRL route receives the same CrlManager instance the server built.